Generated switch-state classes fail when evaluate(ctx) returns a key that has no entry in the redirect values. Instead of falling back, they try to redirect to an unusable target. A missing key should send the flow to the "default" entry, the same as an empty entry already does.

The JSF_SWITCH_EVALUATE template in IResources emits a jsfExecute method that casts values to RedirectorValues. It then checks !"".equals(r.getValues().get(result)) before redirecting to context plus the looked-up value. When the key is absent, get returns null, and !"".equals(null) is true. So the generated code takes the redirect branch with context plus "null" as the target instead of falling through to the "default" entry. The fix is a null check ahead of the empty-string check in the emitted condition, and the javadoc should say that a missing key also falls through.

I keep the two lookups in one condition instead of emitting a local variable. That leaves the rest of the template, including the redirect line and the else branch, untouched. In MigrationTest, I pull ShippingMode.java into a variable so the assertions print its contents on failure. I also assert that the generated source contains the null-guarded condition prefix, alongside the existing "String result = evaluate(ctx);" check.